In GameScene, the field that holds the StartApp interstitial ad is called `app`. That reads like a reference to the application or activity, so it hides what the field is. The name should plainly say it is the StartApp ad object, so readers don't misread it when working on the scene.

GameScene has a package-private field `app` of type StartAppAd. The constructor creates it from `resourcesManager.activity` right after `super(pLevel)`. `onBackKeyPressed` calls `showAd()` on it before asking SceneManager to load the menu scene. The behavior is fine; the name is the problem. `app` beside `resourcesManager.activity` and `engine` suggests an application handle rather than an ad, which is confusing. I'll rename the field to `startAppAd` so it matches its type. A shorter name like `ad` would read less clearly if other ad objects appear later.

This is a pure rename. The construction point, the call order in `onBackKeyPressed`, and the field's visibility all stay the same. The field is package-private, so other classes in the same package could reference `app` directly. I still need to search the project for such uses before renaming. There is no behavior to test beyond the project still compiling, and pressing back in the game still showing the ad and then loading the menu.